The device settings screen still takes the robot's charging state and its "has a map" flag from static fields on the old home screen, ActivityHomeThreeHVNew. It also opens the old cleaning-record and map-list screens. That home screen is going away, and those values are only current while it is alive. The mapping-mode and schedule entries should decide from the robot status the rest of the app now shares. Cleaning record and map list should open the current history and saved-maps screens, so settings keeps working without the old home screen.

Right now the mapping-mode entry logs and checks `ActivityHomeThreeHVNew.mChargeStatus`. When it equals 1 (charging), the user gets the RobotDialogThree confirmation that starts clean mode 7. Otherwise only a tip appears. The schedule entry checks `ActivityHomeThreeHVNew.mAreaCleanFlag`. When that is 0, it toasts `home_no_map` and breaks out before the plan list opens. Cleaning record starts `ActivityHistoryThree`, and map list starts `ActivityHistoryMapThree`. All of this ties settings to a screen that is being retired. Those statics are also only as fresh as the last push that screen happened to handle.

Another new screen already reads shared robot state through `RobotStatus.getInstance()`. `ActivityPlanListThree` takes `map_head_id` from it, for example. So I read `chargeStatus` and `areaCleanFlag` from the same singleton and keep the comparisons exactly as they are: `== 1` for charging and `== 0` for no map. I could switch the schedule check to this screen's own `mAreaCleanFlag` field, which is fed by status pushes here. But that field only changes while settings is in the foreground. A user who comes straight in would hit its default. The shared holder is probably updated wherever pushes arrive, which keeps settings consistent with the plan list and the home replacement. I still need to confirm where `RobotStatus` gets written and what its fields default to before the first push. A default of 0 would show the not-charging tip and block the schedule until a status push lands. That matches the old behaviour when the home screen hadn't received anything yet.

Navigation moves to `ActivityHistory` for cleaning records and `ActivityHistoryMap` for the map list. The saved-maps screen lives in `com.quadanex.cleanrobot.ui.home`. I need to check that it resolves from this file, by import or by package, since I am dropping the old home and history-three imports. I'm also adding the `RobotStatus` import. Any other place that still reads the old home statics, or starts the two old history screens, needs the same treatment before the old classes can be deleted.

A test should pin down the following cases:
- With `RobotStatus.chargeStatus` set to 1, tapping mapping mode shows the confirmation dialog.
- With any other value, it shows only the tip and sends nothing.
- With `areaCleanFlag` at 0, the schedule entry toasts `home_no_map` and does not open the plan list.
- With a non-zero flag, it does open the plan list.
- The record and map-list rows launch `ActivityHistory` and `ActivityHistoryMap` respectively.